Several fragments pass bare numbers where a meaning is intended: an Android API level check, the IDs of the date and time picker dialogs, and Base64 flags. Readers have to guess what 11, 1, 2 or 0 stand for. The values should be named, with behaviour unchanged.

In MeasurmentFragment the software layer type is set only when `android.os.Build.VERSION.SDK_INT >= 11`. The comment explains the number, but the code itself does not. `Build.VERSION_CODES.HONEYCOMB` is API 11, so comparing against it keeps the same `>=` bound. The short name `Build` has to resolve, so I need to check that `android.os.Build` is imported. The date button calls `getActivity().showDialog(1)`, and ReminderFragment does the same with 2. These IDs only mean something to whatever `onCreateDialog` in FragmentPager switches on. I would define named date and time IDs on FragmentPager and use them from the fragments, rather than private constants in each fragment. That keeps one source of truth. FragmentPager's `onCreateDialog` probably should switch on the same names, which still needs a look.

In NewsDetailFragment, `Base64.encodeToString(imageRaw, 0)` becomes `Base64.DEFAULT`, which is the same flag value. Nothing should behave differently. A check should confirm that the date picker still opens from the measurement screen, the time picker still opens from the reminder screen, and news images still render inline.